In the calendar, if a request for the next month's meetings fails while the device is offline, later months stop loading even after the connection returns. Teachers then cannot see their schedule. A failed month should leave the current month on screen, and months further ahead should still load once the app is back online.

The calendar moves between months with imageView_CalendarNextMonth. The month title only changes once that month's data has loaded. When the load fails offline, something is probably left in a "loading" or failed state that blocks every later request. That would explain why the calendar stays stuck even after reconnecting. I still need to check the fragment and its view model to find that state and clear it, or make sure the failure path resets it. Whatever the fix, the title must not move ahead to a month that never loaded.

The test opens the calendar and goes offline. It taps next-month, then settles for a while with a bounded wait instead of waiting on a condition, because success here means nothing happens. It checks that the title still shows the current month from Utils.monthYearFromDate. Then it goes back online and asks showMonth to reach two months ahead. That proves the month that failed does not block later loads. The test uses the shared settle helper, which other offline tests rely on too.